The workspace knowledge path checks are fooled by `.` and `..` segments. A path such as the semantic domains root followed by `..` and then another folder is still treated as an editable semantic domain. A path that steps into a managed read-only area through a sibling folder and `..` is not recognised as read-only. Also, a single name segment of exactly `.` or `..` passes through the segment cleaner unchanged. Classification should follow where a path actually points, and cleaned segments should never act as directory navigation.

Today `isManagedReadOnlyPath` and `isEditableSemanticDomainPath` both take the output of `normalize`, lowercase it, and match prefixes directly. The editable check is a plain `startsWith(SEMANTIC_DOMAINS_ROOT + "/")`. Dot segments are compared literally, so `..` decides nothing, and a path's textual prefix can disagree with where it resolves. I need to check whether `normalize` already drops dot segments. Its result is fed straight into string prefixes, so it probably does not.

I'll resolve dot segments before the prefix checks. I split on `/`, skip empty parts and `.`, and let `..` pop the previous part, but only if there is one and it is not itself `..`. Otherwise the `..` is kept. Keeping a leading `..` matters: a path that climbs above the workspace must not collapse into something that looks like it sits inside a managed root. For example, `a/../../x` has to stay `../x`. I keep a trailing slash when the result is non-empty, because a bare root-with-slash may be what the read-only check matches on. The blank check then runs on the resolved value, so `.` or `./` alone counts as blank. I apply this only in the two classifiers and leave `normalize` alone, since other callers may rely on its current output.

Separately, the segment cleaner maps `\`, `/`, `:` and space to underscores, but a value of exactly `.` or `..` survives as-is. I'll turn those two into underscores and leave anything else unchanged. Tests should pin down that root/`..`/other is not editable, that sibling/`..`/read-only root is read-only, that a leading `..` is kept, that `.` and `..` segment values are cleaned, and that ordinary paths classify as before.